After a pull-to-refresh finishes, the list's footer stays in whatever state it was in before. If it was loading or marked by setHasMore(true), the refreshed first page cannot be paged again by tapping. A completed refresh should put the footer back to idle so the refreshed list can load more.

Today onRefreshComplete updates the last-updated text and returns the header to state 0. It never touches the footer. The footer has three states: 0 idle, 1 loading, and 2, which is set by setHasMore(true). Tapping only triggers onLoadMore when the footer is idle, and the footer then stays in loading until setHasMore changes it. So a refresh that restarts the list at its first page can leave the footer stuck in 1 or 2, and further paging never fires. Since the list is back at its first page, the clean fix is to call changeFooterState(0) alongside changeHeaderState(0) in onRefreshComplete. That is better than relying on every caller to remember a setHasMore call after refreshing.

I also update the class comment, and the OnLoadMoreListener doc, which currently says the loading state ends only through setHasMore. The test in YzJobsTest should check that after refreshing, the footer text is "查看更多" again and a tap loads the next page, bringing the adapter count to 7.